The comments in the city picker activity are written in Chinese, so contributors who do not read it cannot follow what the screen does or why the list's grid is sized the way it is. The comments should be in English and keep the same meaning, and behaviour should not change.

SortCityActivity carries a class comment, in Chinese, saying it is the city-choosing page that EasySideBarBuilder opens. It lists the located city, hot cities, all cities grouped by pinyin initial, a search box taking a city name or pinyin, and a side bar that jumps to a letter. It also says the chosen city comes back under "selected" and "selectedIds". The comment on fitHeight explains that a GridView inside the list must show every row, so its height is set to fit them all. Both comments are accurate but only readable to Chinese readers.

I am translating them word for word in meaning, not rewording. The "selected" and "selectedIds" keys stay exactly as written because callers read those extras. No code changes, so there is nothing to test beyond the build still compiling. Other files probably get the same treatment, and any Chinese comments left there still need a look.